In the ItemStackMixin tooltip code that builds container and bundle previews, the lambdas use the single-letter parameter `t`. That makes it unclear what each element is. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The mixin builds the preview tooltip in two steps. First it reads `DataComponents.CONTAINER` and collects `nonEmptyItems()` into a list of `ItemStack`s. If that list is empty, it falls back to `DataComponents.BUNDLE_CONTENTS` and `items()`. Both loops call `create()` on each element, so the elements are probably some kind of item template, not stacks. The bare `t` hides this, and a reader has to look up the element type to see why `create()` is called at all.

I'll rename the parameter to `template` in both lambdas so the two loops stay consistent. This is only a rename inside lambda scope. It cannot clash with `self`, `contents`, `bundleContents` or `stacks`, and the behaviour does not change: the empty-list checks and the `cir.setReturnValue` calls stay the same. No other code is affected. A test isn't really needed beyond confirming that the mixin still compiles and that container and bundle tooltips still show the same items.